The login view model exposes its user result as a property named UserBean, with a capital letter, so it shares its name with the UserBean class. That reads badly and breaks Kotlin naming conventions. Rename it to camelCase across every login screen and test. OneKeyLoginActivity also stores a phone-number result it never uses, and that should go.

LoginViewModel declares a MutableLiveData<UserBean?> property that is itself called UserBean. Every observer reads it as mViewModel.UserBean, and LoginJobsTest does the same. That includes OneKeyLoginActivity, PasswordLoginActivity and VerificationCodeActivity. When the property and the type share a name, Observer<UserBean?> and mViewModel.UserBean are hard to tell apart at a glance. So I'm renaming the property to userBean and updating every reference, including the comment about the token being stored before the user is published. Since it is a plain rename, the null-means-failure semantics do not change. A compile check and the existing LoginJobsTest assertion on the renamed property should be enough to cover it. Any other callers still need a search.

In OneKeyLoginActivity, the click-login path assigns MockRequest.getPhoneNumber(token) to a local variable that nothing reads, because login goes through loginByClick(token) instead. I'm keeping the call, since it may have side effects or simulate latency on the background thread. Only the unused binding goes.